The course track tests do not cover the course journal entries screen. A user can open a course's journal entries, read an entry's questions and answers, share that entry through the system share sheet, go back to the refreshed list, and delete an entry by swiping its row left and tapping the revealed action. None of this is checked end to end, so a regression could slip through unnoticed. I want a Robolectric test that drives the flow the way a user would, with real touch input for the swipe, and confirms the entry is gone on the server as well as on screen.

The existing CourseTrackTest tests already log in, start the test host, build activities with Robolectric and read visible text through helpers such as screen, clickRow and TestHost.idleUntil. The lesson navigation test also shows how a result is fed back to an activity with shadowOf(activity).receiveResult. What is missing is coverage of CourseJournalEntriesActivity. That screen has three behaviours worth pinning: it shows entry details, it offers share from the menu, and it deletes an entry through a swipe on the list. I'll write one test, courseJournalEntriesOpenShareAndDeleteBySwipe, that goes through all three in order, because the delete step depends on the list having been fetched again after returning from the detail.

For setup I log in a dedicated user, coursetrack.journal@example.com, so the data stays separate from other tests. I seed one entry through APIRepository().addOrUpdateJournalEntry with an empty id, lesson_section_id "section-1-2" and question_1 "A shopping list". I start the activity from CourseJournalEntriesActivity.newIntent with an intent_options bundle carrying course_id "course-1" and an intent_title. I then wait until "Write It Down" appears. That this lesson title maps to section-1-2 is an assumption I still need to check against the fake data. Clicking the row should show "Question: What will you write down first?" and the answer. Clicking R.id.menu_item_share should start a chooser, so I read the next started activity from the application shadow and unwrap Intent.EXTRA_INTENT to check that EXTRA_TEXT contains the answer.

After pressing back, the list comes back. A swipe issued straight away could hit a row that is about to be replaced. So I capture the current adapter and wait until the RecyclerView holds a different one, which shows the fetch has completed. This relies on the screen setting a new adapter on refresh rather than updating the old one in place. If that turns out to be false, the wait will time out and I'll need another signal.

For the swipe, calling an ItemTouchHelper callback directly would skip the real gesture path. It would not prove that a finger can actually reveal and hit the delete action. Instead I'll dispatch MotionEvents to the RecyclerView. There is an ACTION_DOWN near the right edge and a run of ACTION_MOVE events stepping left by 30 pixels with 10 ms between them, then an ACTION_UP at x 10. Then I idle the main looper for two seconds so the settle animation finishes. I also draw the list into a bitmap-backed Canvas. Swipe helpers usually lay out their revealed buttons during onDraw, and Robolectric does not draw on its own, so without this the tap target would probably not exist. The helper returns the row so the tap can aim at row.right − 20 at the row's vertical centre, using a separate DOWN/UP pair 50 ms apart.

Edge cases: getChildAt(0) is the first row as laid out, which works here because there is only one entry. The move loop starts at width − 40, so the list has to be comfortably wider than that for enough moves to cross the swipe threshold. The new imports cover Intent, Bitmap, Canvas, Bundle, Looper, SystemClock, MotionEvent, Duration and the activity class.

The test should pin down the visible empty state, the no_course_journal_entries_text string, and also that fetchCourseJournalEntries for course-1 returns empty data. Checking both makes sure the deletion reached the repository and not only the adapter.